The track-info code calls static helpers named like access$4500, access$4700 and access$4900. These names say nothing about what the helpers do, so the dialog code is hard to read and review. The helpers should have descriptive names. Behavior must stay exactly the same.

Right now the track-info receiver for Podcast21653 dismisses dialog 3 and calls Podcast21653.access$4700. That helper nulls loadingItem. The receiver then fills in the title, the metadata fields and the description. It calls access$4500, which sets trackInfoScrollY to 0, sets trackInfoShowing, calls access$4900, which nulls loadTask, and shows dialog 2. The names are unclear, so a reader has to open Podcast21653 to learn that one helper clears the pending item, one clears the task and one resets scroll. I'll rename them clearPendingInfoItem, resetTrackInfoScrollY and clearTrackInfoTask. access$2700 becomes showTrackInfoFor. The signatures, return values and bodies stay as they are.

Renaming only the definitions would break the build. So the same names go onto the matching helpers in Podcast21650, Podcast27485 and Audio138939, and every runnable and receiver that calls them gets updated. The call order stays the same in every class, including this receiver, where clearTrackInfoTask still runs after trackInfoShowing is set. Other callers of the old names probably exist, so I'll search the whole project for access$ before finishing. A test should check that after onTrackInfo, with null or real metadata, loadingItem and loadTask are null, the scroll position is 0, and dialog 2 opens.